The language picker test only checks that there are twelve languages and which one is selected. It never checks the flag shown for each one. Each language should show its own flag, and every flag name should resolve to a real drawable. Then a missing or duplicated flag is caught before users see a blank or wrong icon.

In the test that opens the language screen, the assertions check that `activity.languages` has 12 entries and that the item at index 1 is selected. It then clicks row 3 and checks the saved preferences in "prefVoiceChanger" and "prefWAMR". Nothing ties a `model.LanguageItem` to its flag. A `getFlagName()` value with a typo or a missing asset resolves to identifier 0 through `getResources().getIdentifier(..., "drawable", ...)`. The adapter would then probably show nothing, and this test would still pass.

I'll resolve each item's flag name to a drawable id and collect the ids in a set. The set having 12 members shows that no two languages share a flag. The set not containing 0 shows that every name resolves. Resolving the ids is better than inspecting the list row's ImageView, because it does not depend on view binding or layout. The check goes before the click so the list is untouched. No production code has to change, unless some flag name turns out not to resolve.